Test class comments begin with cryptic tags such as "L12:" and "S14 / X14:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so each test reads on its own without knowing what the codes refer to.

WXEntryActivityTest has a class Javadoc that starts with "L12:". The Javadoc on shareAnswersReachTheShareListenerAfterALogin starts with "S14 / X14:". After these prefixes, the prose already explains the behaviour: a login answer reaches the login callback, the refresh broadcast registers the app again, and share answers (OK, cancel) reach the share listener even after a login. The codes add nothing a reader of this file can look up here. The sibling tests for WeChat login, the share sheet and the WeChat share path carry the same kind of prefixes (S8, S14, X14), so I am stripping them there as well.

I am dropping only the tag and its colon and keeping the rest of each sentence. For the longer comments, I capitalise the first word that remains. Rewriting the descriptions would risk changing what they claim about the tests, and keeping the tags next to the prose is the same clutter. Only comments change, so no test behaviour moves and no new test is needed. Other files that may still carry such prefixes probably need a look too.